Pressing system Back on the debt screen currently just closes it. Any payments added or changed from that screen are then lost to the debt lists, their totals and the main screen's totals. Back should leave the screen the same way Up and Cancel do, handing the payments back.

DebtPagerActivity is a plain AppCompatActivity hosting the debt fragments in a ViewPager. It does not override onBackPressed, so Back simply finishes it. The debt fragment's Up (android.R.id.home) handling probably sets a result carrying the payment changes before finishing, and Back never reaches that path. The test I'll write should show whether the lists and totals then stay stale.

Rather than copy the fragment's result-building into the activity, I'll have onBackPressed dispatch a synthetic home item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, using an ActionMenuItem. That way whatever the fragment does for Up also runs on Back, and the two can't drift apart. I need to confirm the fragment really handles home and finishes. Otherwise Back could do nothing at all.

NewDebtActivity needs the same override. SingleFragmentActivity's onSupportNavigateUp should fall back to onBackPressed when nothing handles Up. A test should add a payment, press Back on the debt screen, feed the result to the lists, and check the row, the list total and the main total.